In AnimatedGradientDrawable, the field that holds the orange gradient is declared lateinit. Yet it is always assigned alongside normalColors during construction, and it is named in the singular even though it holds two colours (top and bottom). Declare it the same way as normalColors and give it a plural name, so the two gradient fields read consistently and the intent is clearer to maintainers.

The drawable keeps two gradient arrays. normalColors is a plain non-null var of IntArray, while the orange one is a lateinit var IntArray called orangeColor. Both are filled in the same block from colour resources: speed_one top and bottom for the normal array, and speed_two top and bottom for the orange one. That block probably sits in an init. If it does, lateinit buys nothing, because the compiler can see the field is definitely assigned. Keeping it also hides the field's guaranteed initialisation behind a runtime check that can never fail. I want to make it an ordinary var, matching normalColors. This assumes the assignment really does run during construction, which I still need to confirm in the surrounding code, or Kotlin will reject the declaration.

The singular name is misleading because the array holds a top and a bottom colour, just like normalColors. So I am renaming it orangeColors. Every use is inside this class. The leaving-WARNING path sets fromColors from it, the enter-WARNING call passes it as the first argument to createColorAnimator, and the warning-before path passes it as the second. Each of these just needs the new name, and the argument order stays as it is. No behaviour changes, so a test only needs to check that the colour transitions still run from and to the same arrays.